VideoAdTest carries its own private copy of the "run the main thread and lay the screen out until a condition holds" loop, with its own 1080x1920 size and 8-second limit. The shared screen helper does the same thing differently, at 480x800 with a 5-second limit. Tests should all wait and lay out the screen the same way, so one place defines that behaviour.

Right now VideoAdTest.waitFor(Activity, BooleanSupplier) runs DeviceClock, measures and lays out the decor view at exactly 1080x1920, checks the supplier, sleeps 20 ms, and gives up after 8000 ms with "the screen did not get there". ScreenTexts already has a public waitFor with the same signature, but it lays out at 480x800 and stops after 5000 ms. Its text-based waitFor has its own loop at 1080x1920, 8000 ms and a 50 ms sleep. Deleting the local copy in VideoAdTest and statically importing the shared helper only works if the shared helper first behaves like the local one. Otherwise video ad views that need the larger size, or more time, could fail.

So in ScreenTexts I am pulling the loop into one private helper that returns a boolean. It keeps the do-while, so the check runs at least once. It lays out at 1080x1920, sleeps 20 ms and stops at 8 s. Both public waitFor overloads will use it, and each keeps its own failure message. The text overload still returns the found view. Other callers of the BooleanSupplier overload now get the larger screen and longer timeout, and they probably still need a look. The existing VideoAdTest cases should pass unchanged against the shared helper.